Writing graphical-object locks into ODF shape data depends on the shape factory's old lookup-and-fetch call for the "lock" container. The factory's entry API is being reworked, and lock export must keep producing the same lock container and flag values afterwards.

Today `writeLocks` asks `shapeData.getFactory()` for the "lock" entry through `getOrCreate` and unwraps it with `getItem`. It then casts the result to `ShapeProperties2`, sets the extension type to 2, and writes each lock flag as 1 when locked and 2 otherwise. The factory's accessors are probably being reshaped in the other files. This caller has to move to the factory's `create` call and read the entry through `getValue`. The code comment names the old accessor, so it needs a small update too. I prefer switching the call site over keeping a `getOrCreate` shim on the factory, because a shim would leave two ways to reach the same container.

One edge case needs checking. `getOrCreate` suggests it reuses an existing entry, while `create` may always add a fresh one. If `create` does not reuse, calling `writeLocks` twice on the same shape data could leave duplicate lock containers. I still need to confirm what `create` does there. A test should check that exactly one lock container results, that its extension type is 2, and that each flag is 1 when locked and 2 when unlocked, including when `writeLocks` is called more than once on the same shape.